The MoreSet helper classes use generic lowercase names like `moresetactivity` and `arraylist`, which say little about what the values are. Give these locals and constructor parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `MoreSetLoadTask` takes a `moresetactivity` parameter and stores it in its final `activity` field. In `run()` it parses `LogManager.getRecentLogs()` through `BaseApplication.parseAccountInfos` into a list called `arraylist`. If that list is empty it sends message 5 on the activity's handler. Otherwise it calls `MoreSetActivity.buildLogArray` and sends message 1. The names are type-derived and unclear. `arraylist` is really the parsed account list, so I'll call it `accounts`.

For the constructor, I'll name the parameter `activity` to match the field and assign with `this.activity = activity`. This follows the usual Java pattern and avoids inventing a second name for the same thing. `MoreSetResultHandler` has the same constructor shape, so it gets the same treatment. Other MoreSet helpers probably need a look for consistency. This is a pure rename: the message codes, the empty-list check and the exception handling stay untouched. No new test is needed beyond confirming that the build compiles and the load flow still sends message 5 or 1 as before.